The binding constructors take parameters whose names differ from the fields they fill. The parameter edtEditName fills medtEditName, and bar fills titleBar. This forces readers to map one name to the other, and the comment even warns that renames must touch both sides. Parameters should carry the same names as their fields.

Right now the ActivityChangeNameBinding constructor receives edtEditName, tvCanInput and bar, and assigns them to medtEditName, mtvCanInput and titleBar. The mismatch is purely cosmetic, but it makes the assignments harder to check at a glance. The odd one out, bar going into titleBar, needed a comment telling people to rename both sides together. The sibling bindings, such as ActivityBindAlipayBinding, ActivityAboutUsBinding, ActivityConfirmLogoutBinding and ActivityEnterCodeBinding, have the same pattern of unprefixed parameters feeding m-prefixed fields, so I am aligning all of them the same way.

I am renaming the parameters rather than the fields, because the fields are the part other code probably reads. Renaming them would ripple outward, while parameter names are local to the constructor. Once the names match, every assignment needs this. on the left side, which they already have. titleBar keeps no m prefix, and the comment should now just explain that it matches its id title_bar. The types and the order of the parameters stay the same, so callers passing positional arguments are unaffected. A compile plus a check that each field still gets its view is enough.